The codebase refers to plain LiveData holders through several aliases and thin wrappers (Callback, PingClient, PermissionStateHolder, ObservableValue, ShareLiveData). Readers cannot tell that these are ordinary MutableLiveData. Declare them as MutableLiveData directly, with no change in behaviour.

In PremiumActivity, userLiveData is declared as Callback<User?>. Callback is only a typealias for MutableLiveData, so the type is already a MutableLiveData. The name hides this, and it suggests a listener abstraction that does not exist. The same indirection appears elsewhere in the project: PingClient in ServerListActivity and ServerPingTester, and PermissionStateHolder in the permission fragment and MessagesActivity. The zero-argument PermissionStateHolder() function is especially confusing because it returns a holder of a completely different type. I am replacing every use with MutableLiveData and importing androidx.lifecycle.MutableLiveData wherever it is needed. Keeping the aliases and only documenting them would leave two names for one type.

In this file the only edits are to the declaration and the imports. The unnamed.Callback import goes because nothing here uses it any more. Observers and value assignments stay the same because the type does not change. The Callback alias itself can remain for now, since files I have not checked may still use it. The other aliases are being removed, so I need to check that no other file still references ObservableValue or ShareLiveData.

PermissionStateHolder<String> was a subclass typed MutableLiveData<String?>. I am replacing it with MutableLiveData<String?>(null), so the nullability stays the same. A build is the real check for this change. Beyond that, I would test that the premium screen still updates when userLiveData posts a user.